The codebase has two location-permission helpers side by side. One is English-named, `PermissionUtil`, and the other is Portuguese-named, `PermissoesUtil`, and fragments and controllers use one or the other inconsistently. The location-permission checks and requests should all go through the single Portuguese-named helper, so there is one consistent place to read and maintain.

In `PlanejeSuaViagemFragment`, after a permission request, the code checks `PermissionUtil.isHavePermissionLocation(getContext())`. When permission is still missing, it falls back to setting the "minha_localizacao" hint and content description on `meuLocalOrigem`. Other classes such as `MapaFragment` already import `PermissoesUtil` next to `PermissionUtil`, so there are two overlapping helpers. `LocationController` also hard-codes request code 98.

My plan is to consolidate on `PermissoesUtil` rather than keeping `PermissionUtil` as a thin wrapper. A wrapper would leave the duplication in place. Here that means swapping the import and calling `isPossuiPermissaoLocalizacao`. This only works if the method behaves the same as the old check, and I still need to confirm that. `TrajetoEscolhidoFragment`, `MapaControle` and `LocationController` need the same switch, including using `REQUEST_LOCALIZACAO` instead of 98. The value of `REQUEST_LOCALIZACAO` still needs a look, because if it isn't 98, every place that requests permission has to use the same code. A test should check that the fallback hint still appears when permission is denied.